The customer job tests have gaps. Choosing a business label on the add-customer form is never exercised: the test hands the form a ready-made result and does not open the label screen. Several flows have no tests at all: changing the intention note from the customer detail, dialling a potential customer's number and then being offered a follow-up record, editing a potential customer past the "similar customer" warning, and viewing an intention customer's assignment history. Each of these should be driven the way a user does it, so that a regression in any of them shows up as a failing test.

The add-customer test currently fills in the business label by calling the form's onActivityResult with request 1000 and a hand-built "selected" JSON extra. That skips the label screen completely. The label adapter, the row tap, the confirm button and the shape of the result intent could all break and the test would still pass. I want the test to tap businessLabelTv, start SelectLabelsActivity from the intent the form actually fires, wait until the adapter holds its four labels, lay out the list, tap the first row and press confirm_tv. Then I pass the activity's real result code and intent back to the form and assert that "商标注册" shows up. That checks the whole handshake, not only the receiving end.

The detail test stops once it has checked that the intention note is passed to the show screen. I want it to continue: build ShowCustomerIntentionActivity from that intent, change the text in intention_et, press top_edit, wait for the screen to finish, pass its result back to the detail with request 1001, then tap the note again and check that the new text is what gets passed on. This has a catch. Saves refuse a second tap within 3 s, and CommonUtils.lastClickTime is static, so an earlier save in the same test would block this one. The reflective reset currently sits inline in the setup method. I'll move it into its own static method and call it from setup and again right before the second save, instead of copying the reflection code.

Several new tests start from the same place: the detail of the first potential customer, opened from its row in the type-2 list. I'll put that in a small helper. It opens the row, builds LatendClientInfoDetailActivity from the started intent, waits for the latent_client_gridle grid to have items, lays it out, and returns the controller so tests can pause and resume it.

For dialling, the phone number is a ClickableSpan inside the third grid row's busyniess_info_content. I'll click the span, confirm the dialog, and check that the started intent's data is "tel:0577-88880001". The detail offers the follow-up record when it comes back from the call, so I'll run pause then resume on the controller, confirm again, and expect AddFlowRecordActivity to be started next.

For editing, top_edit on the detail opens AddPotentialCustomerActivity filled with "温州瓯江鞋业有限公司". I'll shorten the name to "温州瓯江鞋业" and save. The warning arrives asynchronously, so I'll wait for a dialog whose dialog_title reads exactly "已有相似客户：温州瓯江鞋业有限公司，是否继续？", confirm it, and wait for the form to finish. Then I pass the form's result code to the detail with request 1000. Because the reload is asynchronous too, I'll lay out the grid again inside the wait until the first row shows the new name.

For the assignment history, the order of the type-0 list is not fixed in the test, so I'll choose row 0 or row 1 depending on which customer has id 2. From there I open IntentionCustomerDetailActivity, tap idention_assign_recoder, build FlowRecordActivity, and wait until "王磊" appears in the flow_recoder_recyclerview after layout. These tests should fix the exact visible text, the dialled URI and the next activity class, because those are what a user sees and what would change silently if something broke.